Many fields in the card game's canvas class have names that do not say what they hold. Examples are player1Decl for the cards on the table, selectedCount for the size of the current claim, grnPlTrn for the mobile's turn, and leastCompleteNo for the player's rank counts. This makes the rules and tests hard to read and maintain. The fields should have names that describe their role. The tests that read or set them by name must keep passing.

The canvas keeps its state in fields whose names do not match what the comments say they hold. player1Decl is documented as all cards put down on the table in the current round. selectedCount holds the count of the player's claim. grnPlTrn is true while the mobile is to move. leastCompleteNo counts the player's cards per rank, and tempVar is the number of visible hand cards. Some image arrays and counters (countBack, countYCBrd, countMSBrd) are just as unclear. I am renaming them after their documented roles: tableCards, declaredCount, aiTurn, playerRankCount, visibleCardCount, and so on. Adding comments alone would leave the confusing names in every use. A rename changes names only, not behaviour.

The risk is in the tests. RulesTest and GameTest reach private fields through reflection helpers like cards, get and set, using string names. The compiler will not catch a stale string. A stale name would fail at runtime and could look like a rules bug. So every literal has to change too. In this file that means "player1Decl" in the played-cards assertion and in the list of vectors compared before and after, and "selectedCount" in the doubt check setup. The existing assertions then pin down that the behaviour stays the same under the new names.